The coroutine blocks that refresh screen state, such as the main screen loader that fills the profile image and wallet id, refer to their coroutine, continuation, unit and state-flow types through short, unclear names like `k8.i_2`, `i8.e_2`, `B_2` and `V_2`, and store state with a bare `l(...)` call. Nobody can tell from the source what these blocks extend or how they update the UI state. I want these blocks to read in terms of the real Kotlin coroutine and flow types, with behaviour unchanged, so they can be reviewed and maintained.

`MainViewModelLoader` is a two-argument suspend block that holds a `MainViewModel` and a `MainScreenState` snapshot. Its `create` ignores the value it is given and returns a fresh loader with the same view model and state. `invoke` builds one through `create`, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` first checks the incoming result. When the view model is not null it launches work on the view model's scope. If the cached profile image is non-empty it copies the current `uiState` value with that image and a true flag, using mask 259071. Otherwise it launches a `FetchDataJob`. When the wallet id's text is not null it copies the state with that text, using mask 262015. It returns unit at the end.

The trouble is that none of this can be read from the types. The class extends `k8.i_2` and implements `r8.n_2`. Continuations are `i8.e_2`, the scope cast is `H9.y_2`, unit is `B_2.a`, the suspended marker sits on `j8.a_2`, the result check is `K.d_2.z0`, and the state flow is `V_2` with a method `l`. The shape makes the meaning plain. The constructor passes arity 2 with a continuation, and the methods are `create`, `invoke` and `invokeSuspend`. That is a `SuspendLambda` implementing `Function2`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The flow field read through `getValue()` and written with `l` is almost certainly a `MutableStateFlow`, and `l` is its `setValue`.

I'll rename only these types and calls in place and keep every statement and argument as it is. That includes the `copy` arguments and masks, the null checks, the `length() > 0` test and the order of launches. I could rewrite the block as idiomatic Kotlin or fold the two `copy` calls into one update. Either would change structure I can't yet check against callers, and it would mix a behaviour risk into what should be a pure naming pass. Writing `kotlin.Unit.INSTANCE` and the fully qualified `Continuation` in place also keeps each edit a one-to-one swap, so the change is easy to review.

Some names stay unclear for now: `Z_2.f` for the view-model scope, `s2.a_2`, and `v9.c_2.j`, which is probably the launch helper. I'm leaving them alone in this pass. They still need a look before anyone claims this file is fully readable. The `coroutineSingletons` local is never used after assignment. I'll keep it, because removing it has nothing to do with naming.

The same substitution has to happen in every block that uses these names. That covers the history response handler, the package inquiry handler and the motor plate collector, where `uiState.l(...)` and `mutableState` get the same `setValue` treatment, along with the other such classes. If I do only some of them, the project ends up naming the same types two ways. The imports change in step: `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow` replace the old ones.

Tests should pin down that behaviour is identical. With a null view model, `invokeSuspend` returns `Unit.INSTANCE` and touches nothing. With a non-empty cached profile image, `uiState` ends up holding that image with the flag set and no fetch is launched. An empty image, which is also the default when the preference is missing, leads to a fetch instead. A non-null wallet id lands as text in the state, and a null one leaves the state alone. `invoke` must also return unit, and a failed result passed to `invokeSuspend` must still throw.